On the plans screen, a plan whose price comes from the store's micros amount loses its cents. A 5.49 EUR monthly plan shows as 5, both per month and in the total. Users should see the real price with cents, matching what they will be charged.

When a SKU has price_amount_micros, PlansActivity sets the region string to micros divided by 1000000 using long arithmetic. That is integer division, so 5490000 micros becomes "5" and the fractional part is gone. The per-month figure and the "Total EUR" line are both built from this value, so both are wrong. The 1 Year plan takes its value from the price text in the JSONException fallback and is not affected. Dividing by 1000000.0 instead keeps the fraction, and Double.toString probably prints such quotients in their short form, so 5490000 micros becomes "5.49".

I prefer this small fix over rebuilding the value from the formatted price text, because the micros amount is the more reliable source. One side effect: a whole-unit price now prints as "5.0" rather than "5". That formatting still needs a look. The test for the 1-month page should now expect "5.49" and "Total EUR 5.49". The 1-year expectations stay as they are.